Preferences row clicks still send analytics through outdated helpers. The design-row event and the clear-map-cache event each use an older entry point and a separate params wrapper. Both should go through the current analytics calls used elsewhere, with the cache size still reported.

Today the preferences click listener logs the "bDesign" event through AnalyticsHelper.trackEvent. It logs "bClearMapCache" by casting analytics.analytics to AnalyticsTracker, calling logEvent with an AnalyticsEvent, and building params with AnalyticsParams.of. Elsewhere, for example the "sPayAdd" event in the payment-methods path, an old helper, AnalyticsExtensions.trackEvent, is also being replaced by LayoutInflaterUtils.logEvent with the same argument order. So I'm switching the design row to that call and keeping its arguments unchanged. The name of that utility is unclear for an analytics entry point, but it is the shared one, and I'm matching it rather than inventing another.

For the cache event I keep the AnalyticsTracker cast and the AnalyticsEvent with id 4. I call track instead of logEvent and pass a plain mapOf("cache_size" to cacheSize). The cache size still falls back to "0" when sizeTextLive is null. A test should check both events fire with unchanged names, ids and the cache_size value.